The audio comments player is hard to read and review. Its null checks and notification setup call helpers and builder methods with short, unclear names such as `Checks.c`, `builder.K`, `builder.H` and `builder.c`. Nobody can tell what the notification is configured with without guessing. I want this class to use the standard Kotlin runtime null checks and the named `NotificationCompat.Builder` methods, matching the other player, DRM and config classes that are getting the same cleanup. Behaviour must not change: the same parameters are checked, and the notification carries the same icon, ongoing flag, texts, intents, colour and stop action.

Today the constructor of `AudioCommentsPlayerImpl` null-checks its three dependencies through `Checks.c`. So do `initializePlayer`, `play` and the `onPlayerError` callback, and so does the method that builds the notification. The notification method gets a fresh `NotificationCompat.Builder` from `notificationBuilderProvider.get(context, channel)`. It then calls single-letter methods on it in order: `K(iconRes)`, `H(true)`, `s(title)`, `r(text)`, `q(onClickIntent)`, `n(iconBadgeRes)`, a three-argument `a(...)`, and finally `c()` to produce the `Notification`. The surrounding comments and argument types are the only clue to what each call does.

The need is readability. A reviewer should see at a glance that the notification sets a small icon, is marked ongoing, has a title, text and content intent, a colour and a stop action. Going by the comments and the arguments, those calls are `setSmallIcon`, `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent`, `setColor`, `addAction` and `build`. I'll use those names. For the null checks, `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` is the natural replacement. The import moves from `k.i0.d.Checks` to `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull`, or drop the checks and lean on the existing `@NotNull` annotations. I'm not doing either. The sibling classes all move to `Intrinsics.checkParameterIsNotNull`: `PlayerModule`, `DeviceWidevineDRMProvisionedProvider`, `WebConfigDataHandler`, `DrmSessionManagerProvider` and `DrmSessionManagerFactory`. Keeping one idiom across them matters more than avoiding a dependency on Kotlin internals. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I'm assuming `Checks.c` performed the same parameter null check. That is probably right given how uniformly it is used, but it is worth confirming before I rely on identical exception types.

The builder calls keep their order and arguments, including the hard-coded `true` for ongoing. The colour call still receives `iconBadgeRes`, unchanged. Whether that value is really a colour integer rather than a resource id deserves a separate look. Renaming shouldn't quietly alter it. The builder is still created per call, so earlier notifications are not affected. The "replaces any existing player without releasing it" note in `initializePlayer` describes behaviour I'm not touching.

Beyond this file, the Kotlin stdlib must be on the compile classpath of this module so `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, since the sibling classes need it too. The `androidx` or support `NotificationCompat` in use must expose the named builder methods. Other files still importing the old `k.*` packages need the same treatment. Otherwise the project mixes both and the old helpers can't be removed.

A test should pin down the notification's contents:
- a `Notification` built through a stubbed `NotificationBuilderProvider` has the given small icon, the ongoing flag set, the title, text and content intent;
- it has exactly one action carrying `stopAudioCommentText` and `onStopAudioCommentIntent`.

It should also check the null checks. Passing null for each constructor dependency, or for `context` or `audioCommentUrl` in `play`, should throw with the parameter name in the message. Finally, an error delivered to the player listener should still lead to `restartPlayer` with the same context and URL.